The request-building code in AppRequest is hard to read. It repeats a pattern of a safe call combined with an elvis operator that throws a bare NullPointerException. This appears in the lazy preferences initializer, in the common parameter builder for uin and uid, and in userCheckBind. The code should state the non-null assumption plainly in idiomatic Kotlin. Behaviour must stay the same so that requests are built exactly as before.

AppRequest builds shared preferences from App.myApplication, using a let block that falls back to throwing NullPointerException. The parameter builder does the same for UserManager's uin length and for the uid read from localUser, and userCheckBind repeats it for uid. Each of these spells out an assertion by hand: when the value is null, an NPE is thrown. The `!!` operator says the same thing in one token. The uin and localUser reads sit behind checks (`is String`, `!= null`), so the assertion documents a belief we already hold. userCheckBind has no such guard, so it will still throw when no user is logged in, just as it does now. I keep that behaviour and do not quietly change it. I could switch to smart casts through local vals, but uin and localUser are getters re-read from a singleton, so I'd rather not restructure here. The same cleanup is probably worth doing in the other files that use this pattern.

One small difference: `!!` throws Kotlin's NullPointerException instead of the one constructed by hand. Nothing here catches that type, since the surrounding catch is for JSONException. A test should check that with a logged-in user the params still carry uid and a non-empty uin, and that userCheckBind still throws when localUser is null.